The AdColony adapter gets stuck in several situations. If the first cache call comes with a context that is not an Activity, AdColony never gets configured, and later calls that do have an Activity can't recover. A placement that isn't shaped "appId/zones" passes on the first time but misbehaves on repeat calls, and the cache path can fail silently. A no-fill blocks later requests. A reward for an ad reloaded after an earlier one closed never reaches the app. Every call should either serve or pass on, and rewards should always be delivered.

`configure` only fills `checkingZones` when that set is empty. From then on, every call skips configuration. The trouble is that it fills the set whenever the placement splits into two parts on "/", but it calls `AdColony.configure` only when the context is an Activity. So a first `cacheInterstitial` with an application context fills the zones without ever configuring AdColony. Every later call then sees non-empty zones, and configuration never happens. I'll add the Activity check to the same condition that guards filling the zones. With no Activity, the zones stay empty, and a later call with an Activity can configure. The inner cast then runs unconditionally, since it is now guarded. I'll update the doc comment to say a non-Activity context also leaves the zones empty.

The next problem is the pending entries in `interstitialAdMap`. When `getAnyAvailableZone` returns nothing, the open and cache paths hand off to the next passback, as the open path also does when the zones are empty. They leave whatever entry exists for `originalPlacement` in place. That stale entry probably makes the next call for the same placement behave as if a load were still in progress. That would explain why a badly shaped placement passes on only the first time. The cache path is worse: when `checkingZones` is empty it does nothing at all, so the app hears neither success nor failure. In every such branch I'll remove the entry before passing on. In the empty-zones case on the cache path, I'll also call `cacheInterstitialNext`, which is currently missing.

`onRequestNotFilled` stores an `AdInfo` with `AdStatus.NoFill`. I'd rather drop the entry so the next open simply requests again, instead of keeping a status that callers must special-case. I considered keeping NoFill and teaching the callers to retry on it. Removing the entry is simpler and matches the other branches, which now all remove too.

The reward bug comes from the global listener, which hands out each zone's stored listener once and then drops it. After an ad closes, the close handler marks the entry Open and calls `requestNewInterstitial`, but it registers no listener for the zone. A reward from that reloaded ad therefore has nowhere to go. The first-open path already calls `putRewardListener` before requesting, so the close handler should do the same before its re-request. I should also check that a duplicate registration just overwrites the earlier one rather than stacking.

Tests should pin down four things. First, a second `openInterstitial` on a reloaded ad still delivers the reward after the earlier ad closed. Second, a placement of another shape reports failure on repeated open and repeated cache calls with an empty chain, not just the first time. Third, a first cache with an application context fails cleanly, and a following cache with the Activity then succeeds ("cached"). Fourth, the event order should be asserted exactly, so a silent cache path shows up as a missing event.